The event list has a few bugs in how it handles local message data. Remarks that the user gives to lock members are written to the local database with their values in the wrong places, so the saved remark does not attach to the right record. Scrolling back through a day's events can also crash: when there is no earlier stored message, or when the day has no stored messages at all, the model fails instead of just showing what it has. Remarks should land on the correct records, and loading older events should work on empty or fresh databases.

When synced messages are saved, EventsModel collects remarks in a map whose keys are three fields joined by "￥", and the remark text is the value. It then calls MessageDBManager.updateLocalRemarks with the remark first, then the first two key parts, then the parsed third part. This loop appears twice, in both sync paths. From that call order, the remark goes into a slot meant for an identifier and an identifier goes into the remark slot, so the update matches the wrong rows or none at all. Before I change it, I need to check the method's declared parameter order against this call. The right fix is to pass the two identifiers from the key first, then the remark, then the integer. The remark rename in MessagePresenter has the same kind of mix-up in its call to updateRemarks, so I'll fix it alongside, and both call sites in EventsModel have to agree.

The crash when loading older events has two causes. getDataByTimeStampAndMarkBefore probably returns null when nothing older than the first message exists. The code then reads previousMessage.getTime_stamp() with no check, which throws. Adding a null check sends that case to the existing else branch, which already reads from the start of the day. That is the correct fallback, so I don't need a separate branch.

In that else branch, and in the matching branch that uses getDataByTimeStampRegionNoEnd, a result smaller than LOAD_SIZE is taken to mean we reached the first message of the day, and updateFirstMessage is given the id of the last element. An empty list also passes the "less than LOAD_SIZE" check, and then reading index size()-1 fails. Requiring a non-empty list skips the update when there is nothing to record. It leaves the stored first-message marker as it was. That seems better than clearing it, because we have no id to store.

Tests should cover several cases. A synced remark should end up readable on the matching member and chat type in the local database. Scrolling up past the oldest stored message should not throw. A day that has a date entry but no stored messages should load cleanly and leave the first-message marker alone. The presenter now also handles a null date list by passing null to showMessageDateList with position 0, so that the view can offer a reload. A test with no network and no cache should check that path too.